The step-up challenge code is hard to follow because its names don't match what it does. StepUpChallengeFragment implements an interface called EditDiscountBottomSheetFragment, which has nothing to do with discounts or bottom sheets, and EvalAuthTask stores the same listener under that type. The challenge flow should read clearly as a challenge/risk-profiling request whose result comes back to a challenge listener, with no change in behaviour.

Today StepUpChallengeFragment implements EditDiscountBottomSheetFragment. In onCreate it builds an AuthRequestCallback from sharedClient, targetAal, the optional ARG_POLICY_NAMES list (null when never put) and itself, then calls sharedClient.startChallenge with the ARG_IS_FLOW_START flag. EvalAuthTask keeps that same listener in its public authMethod field and casts it to StepUpChallengeFragment in onPostExecute. The interface name suggests a bottom sheet, the callback name is generic, and the client method hides what the call is for. That makes it easy to pass the wrong object or misread the flow. I'm renaming rather than restructuring: the interface becomes ChallengeListener, the callback becomes SubmitRiskProfilingHandler, and the client call becomes riskProfileAsync. Constructor arguments and their order stay the same.

Every user of the old names has to move with it. That means EvalAuthTask's field and constructor, the callback class, the client method, and the interface file itself. Anything else that implements or references the old interface still needs a look, because a stale reference will break the build. The null handling of startPolicyNames and the null check on authMethod before result handling should not change. A test should confirm that onCreate issues the risk-profiling request with the isFlowStart flag, the target AAL and the policy list passed straight through, including a null list. It should also confirm that the result still reaches the fragment through the listener.